The SQLite helper classes name their SimNumber and PhoneNumber fields dbNile and dbNile_radio. These names say nothing about what the fields hold, so the seeding code that reads their nameArray values is hard to follow. The fields should have names that say what they hold.

In All_DB_Search, the helper makes one SimNumber and one PhoneNumber when it is built. onCreate then seeds its rows from their nameArray fields. tv_name reads from dbNile_radio, which is the PhoneNumber, and frequence reads from dbNile, which is the SimNumber. Nothing in those names tells you which type each one is. You can easily read dbNile_radio as having something to do with radio. I'm renaming them simNumber and phoneNumber to match their types. That is the naming PhoneNumber already uses for its own simNumber field. I'm keeping them as fields and not inlining a new instance at each use. That keeps the meaning the comment describes, that the seed data comes from the instances created with this helper.

This is a pure rename, so behaviour must not change. tv_name must still come from the PhoneNumber and frequence from the SimNumber, and the two must not be swapped. The same field pair in DB_Search.DbHelper and the PhoneNumber field in DBRadio_Search.DbHelper get the same rename, so the helpers stay consistent. I still need to look for any other references to the old names. A test should check that the seeded table contents are identical before and after the rename.